The button component no longer compiles against the rest of the components library. Its calls into the button colour getters and into the shared text composable still use parameter names those APIs no longer accept. It also uses Material 3 APIs that are marked experimental without opting in. As a result the button, and every screen built on it, fails to build. I want the button to compile again and to render exactly as before. When no text style is given, its label should fall back to the button's default text style.

The button passes its colours to Material's ButtonDefaults.buttonColors by calling colors.backgroundColor and colors.contentColor with a named argument enabledColor. It does the same for the spinner, both icon tints and the label colour. The colour contract now declares that argument as enabled. The default implementation's override of backgroundColor takes enabled: Boolean, so every one of these named calls fails to resolve. The label is drawn with BtoText using textStyle. BtoText's parameters are now style and color, and the stamp label is being moved to those names as well. The file also touches experimental Material 3 API without an opt-in, which the compiler flags.

The fix is to follow the current signatures, not to add compatibility overloads that keep enabledColor or textStyle alive. The other components are all moving to the new names together. A second spelling would let the inconsistency come back. For the opt-in, I use a file-level @file:OptIn(ExperimentalMaterial3Api::class), as the neighbouring component files do. That is simpler than annotating each composable and covers the previews too.

The one non-mechanical point is the text style. BtoButton's textFontStyle is probably nullable, and BtoText's style probably is not. Passing it straight through could then fail to compile, or silently drop the default. So the label gets textFontStyle ?: BtoButtonDefaults.textFontStyle. An explicit style still wins, and a null one gets the button's own default rather than BtoText's. The enabled/disabled pairing stays as it is. The container and disabled container colours come from backgroundColor(true) and backgroundColor(false). The spinner, icons and text use contentColor(isEnabled), so a disabled or loading button keeps the exact disabled colour and never a dimmed one.

Other call sites in the module probably still use the old names: the compact button previews, the underlined button defaults, the navigation bar and calendar colour factories, and the brand component params. Each needs a look before the module builds. A test or screenshot check should confirm three things. Enabled and disabled buttons pick the paired colours for container and content. A button with no text style renders its label in BtoButtonDefaults.textFontStyle. The loading spinner takes the disabled content colour when the button is not enabled.